RecommendedUserModel still reads the current user and the tag type catalogue from the old `session.UserSession` holder. Other parts of the app now read that session state from a different shared account holder. While this model stays on the old holder, its "common tag" flags and tag lookups can disagree with what the rest of the app sees. It should read the same session state as everything else.

Today the tag-mapping code in RecommendedUserModel goes through each incoming tag. It logs the current user's tags and marks a tag as common when `UserSession.currentUser?.tags` contains it, falling back to false when there is no user. It then looks up the matching item in `UserSession.tagTypes` by type id and item id. Tags whose type or item is missing are dropped, and the common flag is written onto that shared item. Around the app, code is moving onto `app.user.coroutines.DuaAccount`, for example the location adapter's lat/lng fallback and the home view model's tagTypes filtering. That leaves this file as a holder of the old import.

I'll point the import and every reference at `DuaAccount`, including the comments, and keep the logic as it is. The null handling stays the same: no user means no common tag, and null tagTypes means an empty result. I still need to confirm that `DuaAccount` exposes `currentUser` with `tags` and `tagTypes` with `items` of the same types. A test should pin down the common flag for matching and non-matching tags, the absent-user case, and the dropping of unknown type or item ids.